The system-health request in SystemInfo is built from bare numbers: command type 0, command 5, and a payload offset of 44. A reader cannot tell what these mean, and they could drift from the rest of the protocol code. The request should use the project's named command and layout values.

Today the health query builds a SimpleCommandPacket with (byte) 0 and (byte) 5 as type and command, sends it through storeLibPluginInterface.processCommand, and on success parses SL_SYSTEM_HEALTH_T from sysHealthBuff at offset 44. The StorelibPlugin side is getting the same cleanup, comparing cmdBuffer[4] and cmdBuffer[5] against CommonConstants entries such as the library command type and the AEN register and unregister codes. So this file should follow suit. SystemInfo already implements CommonConstants, so it can use SL_CMD_TYPE_LIBRARY and SL_GET_SYSTEM_HEALTH without a prefix. The 44 is where the reply payload starts after the packet header, so SimpleCommandPacket.HEADER_SIZE belongs to the packet class and is better than a new shared constant. I can also drop the temporary variable and return the new object directly.

The main risk is a value mismatch. The library type constant must equal 0, the system-health constant must equal 5, and HEADER_SIZE must equal 44, or parsing shifts silently. The buffer length 33124 stays a literal. A test should build the packet and check bytes 4 and 5 and the header size against the old numbers.